When you leave the news view, the featured thumbnails it loaded are never released or recycled, so their bitmaps stay in memory. The featured dots also sit in the header container rather than in their own bar. Featured thumbnails should be freed on exit, the way the latest-news ones already are.

The cleanup path in BaseNewsView already releases the latest-news images from ImageCache and recycles each non-null bitmap in latestBitmaps. The featured carousel keeps its own featuredThumbnailUrls and featuredBitmaps, and nothing frees them. Every visit that shows featured items therefore leaves those bitmaps alive. I will follow the same pattern here. First I call ImageCache.getInstance().release(featuredThumbnailUrls). Then I walk featuredBitmaps.values() and recycle any bitmap that is not null. Only the second step sits behind a null check on the map, mirroring the latestBitmaps loop, and the new loop iterates values directly because the keys are not needed. The code that builds the dots will add each dot to dotsBar instead of dotsContainer. The layout side of that, a dots_bar view, probably needs a check elsewhere.

A test should open the view and check that the shown feature_image has loaded. It should then keep a reference to its bitmap, press back, and assert that the bitmap is recycled. The activeDot helper should find R.id.dots_bar and count the dots from index 0, since the dots are the only children there.